When fetching the site id fails after all retries, the flow falls back to the cached value from local storage. That fallback flow never completes, so collectors that gather the whole flow hang. The fallback should emit the cached site id once and then complete, just as a successful fetch does.

Right now the remote fetch is retried RETRY_COUNT times and bounded by a timeout. Each successful value is written to local storage through setSiteId. On any error, catch calls emitAll on sdkInitializationLocalDataSource.getSiteId(publicKey). That local flow is probably backed by an observable store that keeps emitting, so it never completes. Callers using first() are fine. Anything that collects to completion, such as toList(), blocks forever, and later writes could leak extra emissions into a call that was meant to be one-shot. Limiting the fallback with take(1) gives the same shape as the success path: one value, then completion. Changing the local data source itself is not an option, because other readers might depend on it staying live.

If the cache is empty, take(1) still waits for the first emission, so that case still needs a look. For the test, I'll take the SDK test where the server fails and assert that toList() under withTimeout returns exactly listOf("MPE"). The expected request count stays at 4.